Paging through a course's comment list misbehaves when a page request fails. If the server returns an error code or the request fails, the page counter stays on the page that never loaded, so the next prev/next tap skips or repeats pages. The prev/next controls can also stay hidden or unusable after such a failure. Paging should stay in step with the page actually on screen.

The fragment keeps a `pageNo` field that is probably changed in the click handler before the comment request goes out. On a successful response the code reads the page number from the JSON into a local `pageNo` string, which shadows the field. That value drives `four_one` and `four_two`, which are probably the previous and next controls: on page "1" `four_one` is hidden. When `code` is not "0", the code only shows a toast, and `onFail` does nothing. So the field keeps the requested page number rather than the displayed one. Visibility is also only ever adjusted inside the branches, and a control hidden for an earlier page may never come back.

I'll add a `shownPageNo` field and set it from `FragmentCourseDetailFour.this.pageNo` on success. The qualified name is not strictly needed, because the shadowing local is only declared later, inside the `try` block. On the error-code path and in `onFail` I roll `pageNo` back to `shownPageNo`. Keeping the last good page is simpler than trying to undo whatever increment or decrement the click applied. In `onFail` I also re-enable both controls, since the click handler probably disables them while the request runs; that still needs checking. On success I make both controls visible first and then let the existing branches hide one. Tests should cover a failed "next" from page 1 (the counter stays 1 and a retry asks for page 2), an error-code response, and going back to page 1 after being on a later page.